A letter request sends two free-text notes, one English and one Arabic. The request form needs to capture who the letter is addressed to and its purpose instead, because that is what the issued letter needs. Either field may be left blank.

Today requestLetter takes notesEn and notesAr, turns blank strings into null, and passes them into CreateLetterRequest along with letterType and language. The request dialog should collect an addressee and a purpose, so the notes parameters are the wrong shape. I'll rename the two parameters to addressedTo and purpose and fill the matching fields of CreateLetterRequest. I'll keep the same ifBlank-to-null handling so that an empty or whitespace-only field is sent as null rather than an empty string. The isSubmitting flag and the errorMessage reset stay as they are.

CreateLetterRequest probably needs its notesEn and notesAr fields renamed to match. The JSON names it serializes to also need a look. LetterViewModel.submitRequest already forwards addressedTo and purpose in this order. A test should check that a blank purpose is sent as null and that addressedTo is passed through unchanged.